The sign-up success screen still renders each returned property with its own generic row and uses an older submit button. These differ from the other sign-up screens. It should show each property with its units and use the same shared button as the rest of the authentication flow, for consistency.

Right now SignUpSuccessColumnContent walks parentModel.signUpResponse.value.user?.properties and calls PropertyRow with each key and value. The "access platform" action is a SubmitButton, padded 24.dp vertically and disabled while model.submitting is true. The other sign-up screens are moving to the shared Button from buttons and to common authentication components, so this screen stands out. I'll swap in Button with the same modifier, text and enabled condition. For the properties I'll use the authentication package's PropertyUnits, which takes an AuthenticationProperty and a list of AuthenticationUnit.

The response entries aren't typed that way yet. The save-session code now treats the response as SignInResponse and already casts profiles. So I cast the key and value here too. That cast is unchecked, and a wrong shape would fail at runtime, so it still needs a look. A test should confirm one PropertyUnits per property, nothing shown when the user is null, and the button disabled while submitting.